The user comment manager screen no longer fits the shared helpers it relies on. The tab strip binding, the page-id formatting used in page statistics, and the page-show record call have moved to new names across the project, so this activity needs to follow them. Tabs should stay bound to the pager, and each tab's page id, ref chain and show record should report as before.

Right now the activity binds its tab layout to the view pager through `setViewPager`. When a tab is reported, it turns the tag-derived `ID` (for example `mediaId+"_hd"` for "talk") into `statId` with `StatisticUtil.formatPageId`, and formats the stored `ref` the same way. It fills `builtPageBean` with id, ref, the `sub` type, `mediaId` as src and `rnum`, then clears `rnum` and records the raw `ID` with `recordPageId`. Finally it sets `ref = ID`, so the next tab's report points back along the user's tab path. The helpers these calls use have been renamed elsewhere: the tab strip now exposes `setupWithViewPager`, StatisticUtil offers `identityString`, and the record util offers `reportChannelShow`. Sibling activities are moving in the same way.

I only swap the calls. The bean fields, the reset of `rnum` and the `ref = ID` chaining stay as they are, because the ref chain is the behaviour worth keeping. I still need to check that `identityString` gives the same output that `formatPageId` gave, including for an empty or null `ref` on the first tab. A test should switch between tabs and pin down each report's id and ref, and confirm that the ref follows the previous tab's `ID`.